The device test screen shown before class has test coverage only for the happy path: the speaker passes, the microphone records, and the missing camera is ignored. Nothing checks what a user sees when they refuse the microphone, or what happens when the camera is allowed but cannot be opened. We want a test for both. Refusing the microphone through the app's permission page should leave the app's own message about the microphone on screen and close the permission page. Allowing the camera on a device with no camera should end with the camera-open-failure notice. Without such a test, these paths could break unnoticed.

The existing Robolectric test builds DeviceTestActivity with a JSON extra carrying a planId and a courseId. It drives the speaker, microphone and camera steps and checks that the summary reports a poor device. It never touches runtime permissions, so everything after the permission checks goes unexercised. That includes the permission page the activity starts, the dialog text shown on denial, and the camera preview's failure handling. I want one more test in the same class that walks the refusal path end to end. It should reuse the same intent setup and the same pause/stop/destroy teardown in a finally block.

The flow goes through PermissionActivity rather than a direct system prompt. So the test can't just deny a permission and look at DeviceTestActivity. I first deny RECORD_AUDIO and CAMERA on the shadow application, then tap tv_can_hear. I read the next started activity from the shadow and assert it is PermissionActivity, then build that activity from the same intent and idle the main looper briefly. Its first dialog asks before the system prompt, so I tap btn_permission_goto_settings from the base module's resources. Because I need this twice, it belongs in a small helper that returns the controller. Robolectric doesn't show a real system dialog, so I call onRequestPermissionsResult directly with request code 2 and a denied result. I'm assuming PermissionActivity uses request code 2, and that still needs a look before I rely on it.

To check the denial message, matching a specific view id would tie the test to the dialog's layout. Instead I walk the latest dialog's decor view and gather all TextView text recursively. Then I assert the result contains "麦克风", passing the gathered text as the failure message so a mismatch is readable. I also assert the permission page is finishing, then destroy its controller.

For the camera, I tap tv_can_record and idle 200 ms. Then I go through the permission page again, this time granting CAMERA on the shadow application before delivering a granted result. After that the real preview would start on a GL thread once the surface exists, and Robolectric does none of that. I take the GLSurfaceView as the first child of rela_camera_window, read its private mRenderer field with ReflectionHelpers, and call onSurfaceCreated with null arguments. I'm treating that as Android's part and not the app's. This depends on the renderer not touching the GL10 or EGLConfig arguments, which seems likely but is worth confirming.

The camera open probably happens off the main thread, so a single idle may not be enough before the toast is posted. I loop with a five-second wall-clock deadline. Each pass idles the main looper by 100 ms until the latest toast reads "相机打开失败". Then I assert equality, so a timeout still fails with a clear expected/actual message rather than hanging.

The imports to add are PackageManager, GLSurfaceView, RelativeLayout, PermissionActivity, ShadowDialog, ShadowToast, ReflectionHelpers and assertTrue. The test also uses Looper, View, TextView, Manifest, shadowOf and assertEquals, which the existing test probably already imports; I'll confirm they are there. No production code changes. The test should pin down three things. The microphone denial yields the app's message naming the microphone. The permission page closes after answering. A granted camera with no hardware produces the failure toast instead of silently doing nothing.